CrashReporter has three small defects. Marking the reporter as not ready has no effect, and the attachment passed when reporting a throwable gets dropped. The shared instance also may not be seen correctly across threads. Calls should do what their arguments say, so crash reports carry the caller's attachment.

Right now markReady ignores its argument and always sets ready to true. So markReady(false) cannot turn readiness off. The reporting method that takes a throwable and an attachment also forwards null instead of the attachment to CrashReportDispatcher.getInstance().report. Callers who supply extra context lose it without any sign. Both are plain parameter-use mistakes, so the fix is to pass the parameters through as given. That is simpler than adding a separate reset method or a new overload. The static instance field is probably set lazily and read from several threads, as with a crash handler. Making it volatile gives safe publication for that lazy setup. The volatile is64Bit field already follows that pattern.

I should check the callers of markReady(false) and be sure nothing depends on it always setting true. I should also check that report in the dispatcher accepts a null attachment, since callers may still pass null. Tests should pin down that markReady(false) leaves ready false after it was true. They should also check that a given attachment reaches the dispatcher unchanged.